The video frame reader is hard to follow because of its naming. A nested policy class is called an eviction policy, but what it holds is the tolerance that lets a nearby frame answer a non-exact scrub request. Several locals have one- or two-letter names (m, s, src, sCol, rCol, r, o, n, b), and src means two different things in two places. I want every name to say what the value is, so that the caching, colour and plane-copy logic can be read without tracing each variable. Frame output and caching must behave exactly as they do now.

The reader selects the first video track, reads rotation and duration metadata, and decodes frames. Decoded frames are converted to RGB into pooled textures, which are cached and copied into outputFrame on a hit. The scrub shortcut compares the distance between seekUs and lastPtsUs against EvictionPolicy.TOLERANCE_SEC, converted to microseconds. Its comment is about answering a non-exact request from the current frame, which is scrubbing and has nothing to do with eviction. Anyone who finds that constant through the class name will look in the wrong place. Renaming the class to ScrubPolicy makes the name match its use, and the one reference in the seek check moves with it.

Most of the remaining problem is short local names. m in the track loop is a track's MIME type. The two s locals are the raw rotation and duration strings from MediaMetadataRetriever. sCol and rCol are the colour standard and range, taken either from the track or from the decoder's output format. r is the crop rect, and o and n in the plane copy are the row start offset and the number of bytes read. I'll give each a name for its content: trackMime, rotationText, durationText, standard, range, crop, rowStart and count. The release loop variable b becomes texture.

src is the case that really misleads. On a cache hit it is the cached frame being copied into outputFrame, so it is a source. In the decode path it is the pooled or newly allocated texture that convertYuvToRgb writes into, so it is a destination. Calling the first cachedFrame and the second target removes that confusion. I'm not extracting helpers or restructuring anything, because the comments already explain each block well. What gets in the way is the names, and changing only names keeps the risk close to zero.

The edge cases are collisions and shadowing. I still need to check that standard, range, count, rowStart, target and crop don't clash with fields or other locals in the same methods. A new local that shadows a field would compile and silently change which value is read. The inner loop counter s in the strided plane copy stays as it is. It lives in a different scope from the metadata strings, so it doesn't conflict, and the loop condition simply reads count instead of n. I also need to keep `standard == null || range == null` exactly as it is, and keep passing the merged values into updateColorMatrix along with rawH. The clamps Math.min(rowLen, in.limit() - rowStart) and Math.min(w, count) must stay equivalent too. The French comments aren't part of this rename, so I'll leave them alone.

Nothing outside this class should refer to the private nested policy class, but I'll search for EvictionPolicy across the project to be sure. The same kind of renaming is happening in the media task, export task and converter classes. There I should only check that nothing there depends on names inside this reader.

No behaviour should change, so the test is a regression check rather than a new assertion. Two kinds of read should return the same pixels as before. One is a non-exact request within the tolerance of the current frame, which should skip decoding. The other is a cache hit that copies a cached frame. A clip whose crop rect is smaller than its buffer should still produce the same cropUv. A clip whose chroma is interleaved with a pixel stride above one should still produce the same plane data. A track without colour metadata should still pick up the standard and range from the decoder's output format.